The quiz activity's ad code uses opaque, unclearly named types for SDK initialization, building ad requests and reacting when an interstitial is dismissed. It is hard to read or maintain and does not match the Google Mobile Ads documentation. It should use the SDK's public, documented API for these steps. Ads must behave exactly as before: the banner loads, an interstitial is requested, and leaving the quiz goes to the main quiz screen once the ad is dismissed. The other game activities need the same treatment.

Right now `onCreate` starts the ads SDK through `t3.l_2.a` with an anonymous `y3.c_2` whose `a()` does nothing. It builds the banner request as `new t3.f_2(new t3.f_2.a_2())` and passes it to `jg1.e`, which returns a builder of type `t3.f_2.a_2`. That builder is wrapped in another `t3.f_2` and given to `c4.a_2.a` with the interstitial unit id and `Game16AdCallback`. Later, when an interstitial exists, the activity calls `interstitialAd.d(this)` and registers a `t3.d_2` whose `a()` starts `QuizMainActivity` and finishes. None of these names says what it does.

I plan to use the public SDK types in place of the unclear ones: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, `AdRequest` and `AdRequest.Builder` for the requests, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent` carrying the existing navigation. I keep the same construction shape, wrapping a builder in a request, rather than switching to `Builder.build()`, so this stays a type swap. I still need to check that the constructor is usable that way. `jg1.e`, `c4.a_2.a`, `interstitialAd.d` and `interstitialAd.b` stay as they are. Their signatures must accept the public types, and that needs a look before I rely on it. This file uses fully qualified names, so I only add the imports. Files such as `Game8Activity` and `Game13OverActivity` also need their `t3`/`y3` imports dropped.

The dismissal override matters most. If it doesn't override the dismissal method, the user stays on the quiz screen after closing the ad. A test should check that dismissing the interstitial starts `QuizMainActivity` and finishes the activity, and that with no interstitial loaded the existing path still runs.